This activity is hard to read and maintain because it calls its helpers through short, meaningless names. The menu popup is built and driven by one-letter methods on a class called `c_2`. Dp conversion and screen width come from `q.c` and `p.e`. The adapter parameter is annotated `@g0`. Nobody can tell at a glance what these calls do or what their arguments mean.

The activity should use the project's descriptively named popup, density and screen helpers and the standard nullability annotation, like the other screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the item menu in this activity is a `c_2` instance. It is built in a chain: `J0(activity)`, then `b0(activity, R.layout.item_lamp_homework_menu)`, `l0(true)`, `Y(false)` and finally `p()`. Its child views are fetched with `z(id)`. It is dismissed with `y()` in `onClick`, and shown from the item-child click handler with `F0(menuView, 0, 1, 0, 0)`. Elsewhere, `q.c(activity, 5f)` gives the grid spacing and `q.c(activity, 4f)` the badge corner radius. `p.e(activity)` supplies the screen width the adapter uses to size thumbnails. The adapter constructor's data list is marked `@g0`. None of these names say what they do, and reading the code means guessing from the argument values.

The same cleanup is going through the other screens, for example `HomeworkAnalysisFragment`, `ReportActivity` and `TpActivity`. There, `c_2` becomes `BottomDialog`, with `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnimationStyle`, `apply` and `findViewById`. This activity should follow the same mapping so the codebase is consistent. `q.c` maps to `DensityUtils.dp2px`, `p.e` to `ScreenUtils.getScreenWidth`, and `@g0` to `@Nullable`.

The `SpanHelper` chain also has to move. In `ReportActivity` the builder calls are switching to unprefixed names, such as `alignment`, `foregroundColor` and `clickSpan`. So the `setForegroundColor(Color.BLACK)` call that colours the count in the date line here becomes `foregroundColor(Color.BLACK)`. Otherwise this file probably stops compiling once the helper's API changes.

I'm doing a strict one-to-one rename rather than rewriting the menu on top of the framework `PopupWindow`. That class is already imported here, but a rewrite would bring its own dismissal, focus and positioning behaviour. The goal is readability with no behavioural change. So every argument carries over unchanged:
- Focus-and-outside stays `true`.
- Background dim stays `false`, and no dim value or animation style is added, unlike the other dialogs.
- The anchor call keeps `0, 1, 0, 0`.

The main risk is a mismatch in meaning. I need to confirm that `showAtAnchorView` reads its four integers in the same order as `F0` did (vertical gravity, horizontal gravity, x offset, y offset). I also need to confirm that `dismiss` and `findViewById` behave like `y` and `z`. `dp2px` must round the same way as `q.c`, because the spacing and corner radius are small and a one-pixel shift would show. `getScreenWidth` must return the same value as `p.e`; the thumbnail maths depends on it. The in-code comment works an example: a 1080px screen with 32px margins gives 492px width and 369px height.

Beyond this file, the imports need updating, and the other files in the sweep carry their own matching renames. I'll also check that every remaining use of `c_2`, `q` and `p` in the project has moved over, so the old classes can eventually be retired cleanly.

For verification, the build must pass first. On a device, tapping an item's menu should show the popup anchored at the menu view exactly where it appeared before. Delete should dismiss the menu and then open the confirmation dialog, and cancel should just dismiss it. Grid spacing, badge corner radius and thumbnail dimensions should match the earlier values in pixels. The "共N张" count in the date line should still render in black.